In HomeJobsTest, some tests still write out "take the next started intent, check its target class, build that activity" by hand. Other tests already use shorter shared helpers for this. Make these tests read the same way, so the navigation steps stay short and consistent across the suite.

In floatingButtonOpensOnlineService, the test takes shadowOf(main).getNextStartedActivity() itself and asserts that the component class name is WebviewActivity before it reads the title extra. The marquee test builds WnttgdActivity by hand with Robolectric.buildActivity on the next started intent. The same file probably already has started and next helpers, or reaches shared ones, because the other test classes call next(host, X.class) and started(main, X.class). So I'll use started(main, WebviewActivity.class), which still needs to return the intent for the PARAM_TITLE check. I'll also use next(main, WnttgdActivity.class) for the list screen.

I still need to confirm that started asserts the target class, so the class-name check isn't lost. I also need to confirm that next does setup() the way the old code did. Once these calls go away, the Robolectric and shadowOf imports may become unused and should be checked. The behaviour under test stays the same: 在线客服 as the title, and three marquee rows.